On my own profile screen several small things misbehave. The posts request for authors has the stored token glued onto the end of its query string, which corrupts the ordering parameter. The comments tab fires a fresh first-page request every time it is selected, unlike the neighbouring tab, which loads only once. The "link copied" snackbar can keep reappearing on later clipboard changes after one share. Saving the profile image for sharing or email can leave the file stream open if compressing the image fails. All four should behave cleanly.

The author branch builds the myPosts URL by appending `ApplicationClass.getmSharedPrefs(this).getString("token", "")` straight after "nytorderby=date", with no separator or parameter name. So the server sees an orderby value of "date" followed by the token, which is wrong. The user is already identified through nyt_user, so the token here is probably an accident. I'll drop it and keep the URL ending at nytorderby=date. That is simpler and less risky than inventing a key for a value the endpoint may not expect.

The tab listener's comment already says tabs 2 and 3 load their first page only when first selected, "gated by the two canMake flags". It also admits that canMakeMyCommentReq is never cleared, so tab 2 re-requests on each selection while tab 3 requests only once. The fix matches what tab 3 apparently does: clear canMakeMyCommentReq inside makeMyCommentsReq, right after the request is issued. I set it in that branch rather than in the listener so any other caller also counts as the first load. Then I update the comment to say each of the two tabs requests its first page once. The flag is cleared only on the path that actually sends. The else branch, whatever it handles, stays untouched. If it is a not-ready case, a later selection can still retry. One edge case I should check is whether pagination or refresh code relies on the flag staying true.

The clipboard share registers an OnPrimaryClipChangedListener and shows the snackbar from it. It never unregisters. Every later clip change, including the user's own copies elsewhere, would fire the snackbar again, and listeners pile up across shares. Removing the listener from inside its own callback, via `clipboard.removePrimaryClipChangedListener(this)`, makes it one-shot. `this` there refers to the anonymous listener, which is what I want. `clipboard` must be effectively final or a field for the inner class to reach it, and that is worth confirming. I put the removal before showSnackBar inside the existing try, so it still runs even if the snackbar throws.

In both image writes, the share path and the email path, compress and flush run before close. If the drawable isn't a BitmapDrawable, or compress throws, the FileOutputStream leaks. Wrapping compress and flush in try with close in finally fixes that without changing the surrounding exception handling. I'm avoiding try-with-resources in case the project's minimum API or language level makes it awkward. The explicit finally fits the existing style. Exceptions still propagate to the outer catch as before.

Tests should pin down four things. The myPosts URL contains no token suffix. Selecting tab 2 twice sends one comments request. A second clipboard change after a share shows no snackbar. The stream is closed when compress throws.